Drawable lookups across the app go through a shared `ClearIconResources` holder instead of the generated `R.drawable` ids. In `WeekdayPicker`, the checked and unchecked day backgrounds come from it. That indirection hides which resource is actually loaded and ties UI code to a separate lookup class. Day backgrounds should come straight from the app's own drawable resources, with the same checked/unchecked look and behaviour.

Right now `initDay` picks the background through `ClearIconResources.checkedBackground` or `uncheckedBackground`, depending on the boolean it stores in the view's tag. The click listener does the same when it toggles the tag. Text colour already comes from `R.color.weekday_unchecked_text` and `Color.WHITE`, so only the backgrounds depend on the holder class. I'm moving every caller off `ClearIconResources` and onto `R.drawable` ids from `cn.dradaria.care.R`, so this class needs `R.drawable.checkedbackground` and `R.drawable.uncheckedbackground`.

I won't keep the holder around and just repoint its fields. Once nothing else reads it, that wrapper is pointless. Removing it everywhere also lets the imports of `unnamed.ClearIconResources` disappear. I still need to check that this file's `R` import resolves to the package that owns those drawables, and that the two drawable files exist under those exact lowercase names. The logic does not change. `isChecked` still selects the background, and a click still flips the tag along with the background and text colour. A test should render a checked day and an unchecked day, click each one, and confirm the background and tag swap as they did before.